The Robolectric tests each carry their own copies of the same setup helpers: settling the main looper, starting the home screen, reaching a tab's view. SettingsTest even borrows the light-theme check from AppStartTest. I want these helpers to live in one shared spot so the tests stop duplicating code and stop depending on one another. Any test that only repeats coverage found elsewhere should go.

Right now SettingsTest and MenusTest each define the same idle() and home(), BookmarksTest has its own idle(), and AppStartTest holds isLightTheme, which SettingsTest calls across classes. BookmarksTest also builds Drawermenu inline and digs the ViewPagerAdapter out of the pager by hand. I'll move idle, home, a tab(home, i) accessor and isLightTheme into a small package-private final class, and have every test call it. I prefer that to leaving the helpers on AppStartTest, because a test class shouldn't serve as a library for the others. The tab helper selects the item with setCurrentItem and idles before reading the fragment's view, so the view has settled before a test uses it.

AppStartTest's savedNightModeOpensInDarkTheme repeats what nightModeSwitchRestartsInDarkThemeAndBack already checks, since that test asserts that a fresh home is dark after the switch is flipped and light after it is flipped back. So I'll drop it along with the imports it leaves unused. The default-start test keeps asserting the light theme, now through the shared helper.